On the account centre's bind/change-mobile screen, and on the password screen, requests keep running after the user leaves. A reply that comes back after pressing Back, or after the centre is closed with the Home key, is still handled by a screen that is already gone. That can show stale toasts or act on a view that no longer exists. When the screen goes away, its pending requests should be dropped and their replies ignored.

Today CenterBindMobileFrag enqueues smsCode, bindMobile and alterMobile straight on the Retrofit Call and keeps no reference to it. Each onResponse already starts with a call.isCanceled check that returns early, and the comments say the cancellation path deliberately skips hideLoading and the load-indicator dismissal. Nothing ever cancels these calls, though, so that guard is dead code. A late reply runs the normal path and reaches things like view!!, which is probably null once the fragment's view is destroyed. The fix is to hand each call to the base fragment's manageCall right at creation, chained with also so the enqueue line stays intact. The idea is that the base class cancels tracked calls when the screen is torn down; I still need to check exactly which lifecycle point it uses. I prefer this to cancelling inside each callback or checking isAdded in every handler, because the existing isCanceled guards then start doing their job.

The same gap exists in AlterPasswordFrag, for its smsCode call and the call handed to executeCall, so both get registered too. Retrofit delivers a cancelled enqueued call to onFailure, so I need to look at whether every onFailure here also returns on isCanceled. I should also check that the host clears its load indicator when the screen leaves. A test should tap submit or the SMS-code button while the server is held, then press Back or destroy the activity. After the server answers, it should show no crash and the expected screen title.